Logger's sink and handler lists are declared only as generic mutable lists, yet the ArrayList-typed aliases that Java callers use depend on casting them, which relies on an implementation detail. Logger.level also keeps its own value apart from the unnamed logger's level. Both should be fixed.

Right now `Logger.sinks` and `Logger.handlers` are created with `mutableListOf`, so their declared type is `MutableList`. The Java-facing aliases in the `Logger2` file turn them into `ArrayList` with `as` casts. That works only because the standard library happens to return an `ArrayList`. If I create them with `arrayListOf`, the declared type becomes `ArrayList`, the aliases can assign them directly, and the casts go away. Separately, `Logger.level` is a plain field that starts at `InfoLevel`. It can drift from the level of the `unnamed` logger. I want the property to delegate its getter and setter to `unnamed.level`, so there is one value and not two copies to keep in sync.

I still need to confirm that `unnamed` exposes a mutable `level` and that it defaults to `InfoLevel`. Otherwise the default seen through `Logger.level` changes quietly. The aliases in the other file switch to `ArrayList<out LogSink>`, so I need to check what Java callers now see for the sinks aliases. A test should check two things. First, that setting `Logger.level` is seen on `unnamed.level` and the other way round. Second, that the list aliases are the same instances as `Logger.sinks` and `Logger.handlers`.